The device manager should only record which devices the receiver's last device list names. Today, every time a new list arrives, it also tells the main screen's device badge whether some device still waits to be let in. That badge concern does not belong in a component that just keeps the device list. The device manager should go back to only holding the list.

When a DeviceListMessage arrives, DeviceManager clears its map and refills it under a lock, keeping at most MAX_COUNT devices keyed by keyOf. While filling, it ORs together !device.isGranted() into a waiting flag. Once the lock is released, it builds a DeviceAction named "DeviceLogic.action_check_request", sets obj to !waiting and posts it through RxEventBus. This ties a plain data holder to the UI event bus and to a string-named action that some badge logic listens for. I want the manager to only keep the list, so I am dropping the waiting flag, the action post and the now-unused RxEventBus and DeviceAction imports. I also have to cut the class comment back to what remains true. The rest of the handler stays as it is: the non-DeviceListMessage early return, the clear-and-refill, the MAX_COUNT cap and the true return.

Since no other file changes with this, whatever listens for "DeviceLogic.action_check_request" will stop getting an update on each device list. I still need to check whether the badge gets that state some other way. If it doesn't, the badge probably shows stale state. A test should confirm that a DeviceListMessage fills the map, with no more than MAX_COUNT entries, returns true, and posts nothing on RxEventBus. Other message types should still return false and leave the map untouched.